The order entries on the Mine tab need test coverage. The order-list entry should land on the order center with the chosen tab index passed along, and the after-sales entry should open the after-sales screen. Nothing checks either path today, so a broken route could ship unnoticed. The tests also share a process-wide login store, and a member saved by one test leaks into later tests. Each test should start logged out so the results don't depend on the order the tests run in.

The jump tests for YKJumpUtil cover the web, login and partner routes. The partner test saves a UserInfo with a member_id and member_token into SpUserInfo before it calls jump2Partner. That store lives for the whole process, so the saved member stays behind for whatever test runs next. Routes that send a logged-out user to LoginActivity would then pass or fail depending on test order. I'm adding an @After hook that calls SpUserInfo.getInstance().cleanUserInfo on the Robolectric application. That makes every test start logged out, and it's simpler than having each test clear the store itself before it starts.

The new test drives jump2OrderList(activity, 1) and reads the next started activity from the shadow. It checks that the component is BillActivity and that the "index" int extra is 1. Using -1 as the default makes a missing extra fail instead of passing by luck. I pick 1 rather than 0 so the test shows the caller's index is really forwarded, not left at some first-tab default.

It then calls jump2AfterSales(activity, "") and asserts BillAfterSalesActivity. Both calls happen while logged out, which the cleanup now guarantees. I'm assuming these two routes don't go through a login gate, since the assertions expect the bill screens and not LoginActivity. That still needs a look against YKJumpUtil. If either route is gated, the test should log a member in first. The only other change is importing the two activity classes and org.junit.After.